The bitmap-scaling helper in GameViewx is misnamed "rorate", which reads as a misspelled "rotate", and it copies its x argument into a local called "angle" even though it only scales. The name should say what the helper does, so screen-fitting code is not mistaken for rotation.

Right now `rorate(x, y, bg)` in GameViewx builds a Matrix, calls setScale with x and y, and returns a filtered copy from Bitmap.createBitmap. It never rotates anything. The local `angle` is just x under a misleading name. The one call site here is the jitter branch of the draw loop, which scales `image` by ScrW/BufW and ScrH/BufH and draws it at (0, -5). I'm renaming it to `scale` and dropping `angle`, passing x straight to setScale.

Behaviour stays the same. The null check still guards only setScale, so a null bg still reaches createBitmap as before; I'm not changing that here. GameView, NpcManager and NpcxManager get the same rename, and in the managers the real rotation helper `flip` becomes `rotate`. I still need to search the project for any other `rorate` callers that would stop compiling. A test should pin that scaling by (2, 0.5) doubles the width and halves the height.